BaseWebView turns on WebView remote debugging unconditionally. That exposes page contents to anyone with a devtools connection in production builds too. Debugging should stay available in debuggable builds of the host app and be off in release builds.

Right now the init block of BaseWebView calls setWebContentsDebuggingEnabled(true) every time. As the existing comment says, this is a static setting, so constructing even one BaseWebView flips it on for every WebView in the process, and that includes release builds. I want the value to follow whether the app is debuggable. Since this class sits in the uikit library module, its own BuildConfig.DEBUG would describe how the library was built, not the consuming app. So I read context.applicationInfo.flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the host app's manifest and build type at runtime, and it needs only the new ApplicationInfo import.

Because the setting is static, each construction still re-applies it, but now always with the same value within a process, so that part is harmless. A test should check two things: with FLAG_DEBUGGABLE set in the application flags, debugging is enabled; with the flag clear, it is disabled. Faking the flags through a mocked or shadowed Context is probably the simplest way to do that.